When a generated password contains characters such as "$" or "\", the forgotten-password email either fails or shows a mangled password. The password must appear in the message exactly as generated. Filling placeholder %1 must also leave a longer placeholder like %10 untouched.

SentinelaMail.substituirFrase(index, texto, valor) puts a value into the %N placeholder of a message template. It probably uses String.replaceAll, and that reads the replacement as a regex replacement string. So "$1" in a password is taken as a group reference, which probably throws because the pattern has no group. A backslash is taken as an escape and is dropped. I still need to confirm the current body. Switching to the literal String.replace looks tempting, but it would also hit the "%1" prefix of "%10".

So I keep a regex. The pattern is the quoted placeholder with a negative lookahead for a digit, and the value is passed through Matcher.quoteReplacement so it comes out verbatim. Other callers that fill templates should be checked to see whether they use the same method.

The test calls substituirFrase directly and needs no SMTP server. It pins "$1", a backslash and the untouched "%10" in one expected string.